In GitProjectsBox, the loop that revalidates the parent folder's pom for each project uses cryptic names (`ppath`, `u`). This makes it hard to see that it finds the parent folder's project and revalidates its pom file. Behavior should stay exactly the same.

For each project in `all`, the loop takes the parent of its real folder. It records that folder in `alreadyRevalidated` so each parent is handled only once. It then searches the known projects from `NOps.of().projects().all()` for the one whose real folder equals that parent. If one exists, it calls `revalidateFolderPomFile` on it. The logic is fine. The trouble is that `ppath` and `u` say nothing about their roles, and `ppath` sits right beside `pp`, which invites confusion.

I'll rename them `parentFolder` and `parentProject`. I'm leaving everything else as it is: the lambda still captures an effectively final local, the null check stays, and the `Objects.equals` comparison is unchanged. No other code refers to these locals, so nothing else needs editing. No new test is needed. Existing tests that cover parent pom revalidation should keep passing, including the case where a parent folder has no matching project.